The meld tracker's public names no longer match the rest of the assistant. Its field, method and helper names describe an older model: a "pool", a "clock", "sourceId", "candId" and "lastIncoming". The companion classes now use a different vocabulary for the same things, and the tracker's comments point at methods that are being renamed. The tracker should use the same vocabulary as the meld record, the snapshot and the tile classes, with comments that match. Behaviour must not change: listing order, source-seat lookup, reset semantics and rectangle formatting all stay as they are. The aim is code that reads consistently without anything breaking.

Today the tracker keeps its tracked melds in an insertion-ordered map called melds. Beside it are a list called pool, a map called poolIndex, a counter called clock and a deque of actor records called history. meldInfos walks the map's values, casts them to PendingMeld, and builds MeldInfo objects from actor, sourceId, candId, tiles and lastIncoming. resolveFromActor returns the snapshot's seat when that seat is non-negative and the snapshot's actor name equals the meld key exactly. Otherwise it scans history newest-first for a matching label, and per its comment it falls back to the upper seat, 3. reset clears the map, the deque, the list and the index, and leaves clock alone.

The problem is naming drift. PendingMeld's fields are becoming kind, tile and marker, so the tracker's constructor call into MeldInfo has to follow. Tile exposes its rectangle as box() rather than rect(), and the formatter should carry the same name. The snapshot's seat and actorName are read as fields rather than accessors, which I probably need to confirm in GameSnapshot before relying on it. So I rename the tracker's members: locked, pending, conflicts, frame, enlargedHistory, snapshot(), resolveActor(), clear() and formatBox(). I also keep the comments pointing at the new names.

I could leave the old names and add forwarding methods. That does not work for public final fields, though, and half-renamed members would keep the confusion going. So I rename outright and update every caller. The service class, and anything that reads melds, pool, poolIndex, clock or history directly, needs a sweep. StaleEntryFilter is referenced in the reset comment, so it probably reads the frame counter and needs a look. The MeldInfo argument order stays actor, kind, tile, tiles, marker, matching the old positional order. This is the easiest place to swap two strings by mistake, because kind and tile are both Strings.

The edge cases to preserve are these. The new clear() must still leave frame untouched, so ages keep counting across a reset. The actor history must still be appended at the tail, because resolveActor reads descending. The snapshot short-circuit keeps its exact-equality check and non-negative seat condition. formatBox keeps its int casts, which truncate toward zero. PendingMeld still copies a null tile list to an empty one and shares the Tile objects.

Tests should cover these points. snapshot() returns entries in insertion order of locked, with kind and tile landing in the right MeldInfo slots. resolveActor prefers a matching snapshot and ignores a negative seat. With several matching records, the newest wins, and with none it returns the default. After clear(), locked, pending, conflicts and enlargedHistory are empty while frame keeps its value. formatBox renders 12.7 as 12 and -0.5 as 0.